The main camera activity keeps the screen's long-side to short-side ratio in two static fields, `zoomRatio` and `screenAspectRatio`. Both are set to the same value at startup, and code that chooses between the `_s8` capture-button drawables and the plain ones reads `zoomRatio`. The name suggests camera zoom, which misleads anyone reading the icon or progress-bar logic. I want a single, clearly named screen-ratio value used everywhere, with unchanged behaviour: the same icons and the same progress-bar scaling at the same thresholds.

Today `CoolCameraMainActivity` computes the larger display dimension divided by the smaller one, with the smaller clamped to at least 1. It stores the result in `zoomRatio` and then copies it into `screenAspectRatio`, so the two fields always hold the same number. `CaptureIconListener` reads `zoomRatio` in both `onPressed` and `onReleased` to pick `_s8` drawables when the ratio is above 1.8. `RecordButtonListener` and several methods in the activity read it the same way. Nothing assigns `zoomRatio` apart from that startup line, so it is purely a duplicate with a misleading name.

I drop `zoomRatio`, assign the computed ratio directly to `screenAspectRatio`, and point every reader at `screenAspectRatio`. I prefer this to keeping `zoomRatio` as the single field, because the field's own doc comment already says "Screen height / width", and `screenAspectRatio` matches it. Removing the field means the compiler flags any reader I miss, so other files that reference `zoomRatio` need the same rename. Probably some exist beyond the ones I know of; the build will tell me.

The comparisons must stay exact. The icon checks use a strict `> 1.8`, so a ratio of exactly 1.8 still gets the plain drawables, as the comment in `CaptureIconListener` says. The progress bar is scaled 1.3 only when the ratio is strictly between 1.8 and 1.9, and 1.2 otherwise. A test should set `screenAspectRatio` to values like 1.8, 1.85 and 1.9 and check two things: the button resource chosen on press and on release across the HDR and recording states, and the progress-bar scale.